The clip and frame tables for the two enemy sprites have generic numbered names (clipTable11 through clipTable14). From the name alone you cannot tell which sprite's animation data a table holds, so the draw code is hard to follow and easy to wire up wrong. Each table should instead be named after the asset it is loaded from.

In GameCanvas, loading step 9 fills clipTable12 from enemy1midframe.dat and clipTable11 from enemy1midclip.dat. Step 5 fills clipTable14 from enemy02smallframe.dat and clipTable13 from enemy02smallclip.dat. PlayerSprite then passes these pairs to GameGraphics.queueFrames in two draw branches. There, GameMain.clipTable11 or clipTable13 is the static clip table, and game.clipTable12[frame2] or clipTable14[frame2] supplies the current frame. The numbers say nothing about which enemy is being drawn, so a reader has to trace back to the loader to check the pairing. I'll rename the tables after their data files: enemy1midClips and enemy1midFrames, and enemy02smallClips and enemy02smallFrames. I'll keep the file names' spelling as-is rather than tidying "enemy1" versus "enemy02", so that each field still maps clearly to its file.

This is a rename only, so behaviour stays the same. The declarations in GameMain, the assignments in GameCanvas, both queueFrames calls in PlayerSprite and the assertions in StartTest all have to change together. Any other references still need a search. The test should keep checking the loaded lengths under the new names: 1 and 16 for enemy1mid, and 1 and 15 for enemy02small.